The dialogs call DialogShell with inconsistent parameter names, some French and some English (titre/sousTitre/icone, largeur, tailleMax, actions, pied, contentWidth and so on). Each call site uses its own spelling, which makes the dialogs hard to read and to keep aligned. Every caller should use one consistent English naming.

In this delivery-note dialog the call uses titre, sousTitre and icone, and passes contentWidth = 620.dp for the width. The footer is already named footer. Other dialogs name the same ideas differently: width is largeur, largeurMax, tailleMax, largeurDesktop or width, and the footer slot is actions, pied, action or boutons. DialogShell is probably moving to a single signature with title, subtitle, icon, maxWidth, maxHeight, fillHeight, headerExtra, alertVisible/alertText, footer and content. I am settling every call site on that signature rather than keeping aliases, because aliases would let the drift come back.

Here that means renaming to title, subtitle and icon and changing contentWidth to maxWidth, keeping the 620.dp value. I should check that contentWidth really meant a maximum width and not a fixed one, since the other dialogs map their width arguments onto maxWidth too. The other dialogs need the same renames. A compile of all callers is the main check. A quick visual check of this dialog's width and footer should confirm nothing shifted.